Every screen that talks to the server, including the security-question setup, repeats the same block of HTTP connection code: open the connection, set headers and timeouts, write the JSON body, read the reply. When the request fails, that connection is not closed. I want one shared way to make these calls, with connections always released, while each screen keeps its current behaviour and messages.

Right now SecuritySetupActivity builds its own HttpURLConnection to the security-questions endpoint through QqhkApplication.apiUrl. It sets POST, a Bearer token, a JSON content type and 10000 ms connect and read timeouts. It then writes the body holding "questions", reads the reply line by line and parses it into a JSONObject. disconnect() only runs on the success path, so a failed getInputStream call leaves the connection open. The same block appears almost word for word in the nickname, login, referral-team and article screens, and these probably drift apart over time. I plan to add one static helper on QqhkApplication, next to apiUrl, because every caller already goes through that class to resolve URLs. It takes a method, URL, token and optional body, and disconnects in a finally block.

For this screen the observable behaviour should stay the same. Content-Type and doOutput are set only when a body is passed, and this screen always passes one. A status of 400 or above still throws from getInputStream and lands in the existing catch. The code/message handling after the parse is untouched. Login and article calls pass an empty token, so they will now send an Authorization header that the old code did not send, and that is worth a check against the server. A test should pin down three things: the request carries the Bearer header, the JSON type and the questions body; code 0 gives "安全问题已保存"; a non-zero code shows the server message or "保存失败".